The parameter null checks in the adapter's `convert` and in click listeners such as `DismissClickListener` go through `runtime.jvm.internal.Checks.logEvent`. That name says it logs an event, yet it is meant as a not-null check. These checks should use the standard Kotlin intrinsic so that their meaning is clear and they behave the same as the Kotlin runtime's.

In `BackClickListener2.convert`, the item is first cast to `StatsEntry`. Both then pass through `Checks.logEvent` with their parameter names, and only after that does the code switch on `getItemViewType`. `DismissClickListener` does the same with its owner under the name "this$0". Given the arguments, the calls are probably meant as not-null checks, but the name `logEvent` hides that, and `runtime.jvm.internal.Checks` is an unclear helper rather than the Kotlin runtime. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and the same parameter-name strings. That way any failure on null names the right parameter, and I avoid keeping or renaming a custom helper.

The switch logic stays as it is. Other files that still import `Checks` also need a look and the same swap. After that I can decide whether the helper can go. A test should confirm that `convert` with a null holder or a null item throws the Kotlin null-parameter exception and names "holder" or "item".